The static flags on MyApplication that the ad helper uses to tell callers whether an interstitial is being shown have names, sConfigured and sReady, that say nothing about what they mean. Anyone reading DrawingDialogConfirmListener, ShareImageGalleryClickListener or SelectImage has to trace back into AdActivityBase to learn what the flag means. The ad code also carries throwaway locals and an unused read that make the counter logic hard to follow. The result should be clearer code, with ad showing, counting and callback behaviour left exactly as it is now.

Today showAdOrRun works in two modes. With counter true it increments adShowCounter through a local copy. It stores in MyApplication.sReady whether this is the third call and an interstitial is loaded. On the third call it resets the counter and calls showInterstitialThen. With counter false it stores interstitialAd.isLoaded() in MyApplication.sConfigured and then calls showInterstitialThen. Callers read the flag right after the call and run the action themselves when it is false. There is also a read of sReady into an unused local. loadInterstitial and the onAdClosed listener copy fields into locals for no reason.

The real problem is naming. sConfigured really means "an ad is about to be shown in place of running the callback". sReady means "this call is the one in the cycle that shows an ad". I'll rename them to sAdShown and sCycleAdShown. Every reader has to change with them: the two click listeners and both branches in SelectImage, including its comments. I'll also increment adShowCounter directly, drop the dead read, and use adRequest and loadInterstitial directly instead of through the locals.

The risk is changing the counter behaviour by accident. The old code compared the already-incremented value with 3, and adShowCounter++ followed by a comparison keeps that. A test should check that calls 1 and 2 leave sCycleAdShown false and that call 3 sets it to the loaded state and resets the counter, so call 6 shows again. It should also check that with counter false, sAdShown equals isLoaded().